Several source files carry import statements for types they no longer reference. In the settings screen these are StartupViewModel, Event and Profile. The unused imports clutter the code, trigger lint and compiler warnings, and hide the real dependencies. The dead imports should be cleared out without changing any behaviour.

The settings screen file imports app.event.tasks.StartupViewModel, nu.veldezo.event_core.data.model.Event and nu.veldezo.event_core.data.model.Profile. As far as I can tell, nothing in the file uses them anymore, probably because earlier refactors removed the code that did. The same kind of leftover shows up across the project. There are stray Event, Profile and Race imports in the profile, sync, timeline and map files. There are also unused Compose, httpcore and navigation imports elsewhere. I'd rather sweep them all in one pass than leave some warnings behind.

The fix is to delete the dead imports and nothing else, leaving OnboardingPart and SettingsButtonAction because they are still used here. Before deleting each import, I need to confirm the file has no remaining reference to it. That includes references inside KDoc, type aliases and extension calls, where an import can still be needed even though it looks unused. No test is needed beyond a clean compile. A lint run should then report no unused-import warnings for these files.